The main screen's tab listener builds its fragment transactions through calls whose names are unclear: a type called `z`, and methods `a()`, `a(fragment)`, `c(fragment)` and `a()` again. The fragments and the activity around it now use the ordinary support-library fragment API, so this listener no longer fits with them and is hard to read or check. Tab switching should keep working as it does today. A new tab's fragment should be placed in the main content area. A tab that was already created should come back. The explore and settings tabs should keep their reload and refresh steps.

When a tab is checked, this listener first calls `detachAllFragments` on the activity. It then opens a transaction through `fragmentManager.a()`, typed as `z`. The first time a tab is selected, it creates that tab's fragment and passes it to `a(fragment)`. On later selections it passes the existing fragment to `c(fragment)`, and it finishes with a bare `a()`. From the surrounding comments and usage, these probably mean begin, add, attach and commit, but the names themselves say nothing. The add call also takes no container id, so where the fragment view lands is unclear. The other files now use `FragmentTransaction`, `isAdded`, `setArguments`, `onCreateView` and `getActivity`, and this class should match them.

I'll write the transaction with `FragmentTransaction` from `fragmentManager.beginTransaction()`. A new fragment gets `add(R.id.mainContent, fragment)`, so its container is explicit. A reused one gets `attach`, which pairs with the detach-everything step at the top. The transaction ends with `commit()`. I'm keeping add-then-attach rather than replacing the fragment each time. That way a reused fragment keeps its state, the index fragment joins `searchListeners` only once when it is created, and the explore fragment's `loadSections` call still only runs when it is reused. I still need to check that `R.id.mainContent` exists in `activity_main` and is the container the activity's other transactions use.

I'll keep the ordering as it is. The settings tab gets `request` and `accessToken` set before it is added, and `MarkUtils.onTabSelected` is still called for it. `refreshUserInfo` runs after the commit. `commit()` is asynchronous, so the settings fragment may not be attached yet when `refreshUserInfo` runs. I should check that `refreshUserInfo` does not depend on its view existing at that moment.

A test should switch across all three tabs and back. It should confirm that exactly one tab fragment is attached inside `mainContent` each time, and that returning to a tab reattaches the same instance instead of creating a new one. It should also check that `searchListeners` holds the index fragment once, that `loadSections` runs only when the explore tab is reused, and that `refreshUserInfo` runs on every selection of the settings tab.